The ChaCha20 key holder keeps a public initial block counter as well as the key words. That field no longer seems to belong there, and it widens the class's public surface. The class should hold only the eight little-endian key words, so it stays a plain key representation.

Right now ChaCha20Base checks that the key is 32 bytes and reads it as eight little-endian ints into `a`. It also copies the constructor's `initialCounter` argument into a public final field of the same name. The class comment calls it "a ChaCha20 key as eight little-endian words, and the initial block counter". The counter has nothing to do with the key, and keeping it here mixes per-use state into what is otherwise a key object. I am dropping the field and its assignment and trimming the doc comment to match.

I am keeping the constructor's `(byte[] key, int initialCounter)` signature, so subclasses and callers still compile unchanged. The parameter just goes unused. Removing it would mean touching every subclass, which I would rather not do in this step. Any code that reads `initialCounter` from this class breaks, so I still need to search the project for such reads and make sure each one gets the counter from its own source. A test should confirm that the key words in `a` decode exactly as before for a known 32-byte key, and that a key of the wrong length still raises InvalidKeyException.